Several click handlers and activity starters declare a local `JoinPoint.StaticPart` that copies an activity's static join point and is then never used. This leaves dead locals and imports that are no longer needed, which clutters the code and triggers warnings. Clean them out without changing behaviour.

In the retry click handler for `WebIntroductionDetailsActivity`, `onClick` reads `owner.activity` and then assigns `WebIntroductionDetailsActivity.startJoinPoint` to a local `staticPart`. That local is never read. The code that follows does the real work: it calls `Objects.requireNonNull` on the activity, builds a join point from `reloadJoinPoint` via `Factory.makeJP`, and calls into `CheckNetAspect.aspectOf()`. Once the local is gone, nothing else in the file refers to `org.aspectj.lang.JoinPoint`, so that import can go too. `Factory` is still used, so its import stays.

The same unused local appears in the other click handlers, the starter closures, `SplashAgreeListener` and `RechargeCardCallback`, so I'm removing it everywhere at once. In the starter closures the `JoinPoint` import has to stay, because they still cast a slot of their values array to `JoinPoint`. Reading a static field has no effect that matters here, so removing the read should leave behaviour the same. A test should confirm that clicking retry still reloads through the network-check path and that each starter still launches its activity with the same extras.